When the details response omits audio_url, audio_time or is_audio for a Contentinfo entry, those fields end up null despite their non-null Kotlin types. two_title also loses its "" default. Missing keys should fall back to empty strings so callers don't hit unexpected nulls.

Contentinfo is a data class parsed by Gson. audio_url, audio_time and is_audio have no default values, so Kotlin generates no no-argument constructor for it. Gson then allocates the object without calling any constructor. Every field a JSON key does not fill stays at the JVM default of null. That happens even for two_title, whose "" default never runs. Code that reads these String properties can then fail on a null it had no reason to expect. Giving all three fields a "" default, like two_title already has, means every parameter has a default. Kotlin then emits a no-arg constructor, Gson uses it, and any key missing from the JSON keeps its "". I probably need to check that content and the other fields above also have defaults, or the no-arg constructor won't exist.

An explicit JSON null still overwrites the default with null, because Gson assigns it directly. So I'm updating the class comment to describe that remaining case rather than the old one. A test should deserialize JSON that is missing audio_url, audio_time, is_audio and two_title and assert each comes back as "". A second case with an explicit null should document that the field stays null.